The kairos XA driver's XAExceptions carry no meaningful errorCode. A transaction manager can't distinguish "the server is unreachable, retry later" from "the server reported an error". Connection/I/O failures should report XAER_RMFAIL and all other failures XAER_RMERR, so recovery logic can react correctly.

Right now kairosXAException wraps the underlying Exception but leaves the inherited errorCode at whatever the no-argument XAException constructor gives. So every failure looks the same to a caller inspecting ex.errorCode. The XA spec uses XAER_RMFAIL for a resource manager that has become unavailable and XAER_RMERR for an error inside it. The cause we have in hand is the wrapped exception, so I'll pick the code in the constructor: an IOException means the link is gone, anything else counts as an RM error. Doing it once in the constructor covers every place that throws this type, rather than touching each call site. One edge case: an I/O failure wrapped inside some other exception type would fall into XAER_RMERR. That is probably acceptable for now.

The tests need to pin both branches. The existing case that expects a wrapped server error should also assert XAER_RMERR. A new case starts a stub server and begins a branch. It then stops the server and expects end/rollback to fail with XAER_RMFAIL.